Several widgets set their text size by passing the bare number 2 as the unit argument, and a comment has to explain that it means scaled pixels. Readers should be able to see the unit in the call itself, with the sizes on screen staying exactly as they are now.

In FWFontAwsumTextView the font_size read from the JSON goes through AppUtil.scaleByDeviceRatio and then into setTextSize(2, ...). A missing, unparsable or zero size falls back to the theme textSize in the same way. The literal 2 is the scaled-pixel unit. Because of that, the comment above the branch has to decode it ("Unit 2 is scaled pixels"), which makes the call fragile to read. I will use TypedValue.COMPLEX_UNIT_SP, whose value is the same 2, so behaviour doesn't change. I need the android.util.TypedValue import, and I will reword the comment so it still says the size is in scaled pixels without naming the number.

The same literal turns up in FWHtmlTextView and in the fallback icon text inside FWImageView, so I'll fix those too. FWHtmlTextView also calls setTextDirection(4); TEXT_DIRECTION_RTL names that. Other files probably still need a look. This doesn't need a new test. If one exists, it should check that a view given a nonzero font_size, and one given zero, end up with the same size they had before.